If a user clears a route by picking a new start point and the activity then goes through stop and restart, the old route lines come back on the map. A cleared route should stay cleared after a restart. The routing test should cover this case.

In the map fragment, removing a route takes the polylines and the wait marker off the first layer manager. It probably leaves routeLine and lastRoute set. On the next start the fragment seems to redraw whatever it still holds, so a route the user has just cleared by choosing a new origin appears again. The fix belongs in that removal path: it should null routeLine and lastRoute so there is nothing left to rebuild. Skipping the redraw in onStart would not do, because a route that is still active should survive a restart.

In the routing test, the old step calls route(map, B, A) straight through. I am splitting it up: pick B as "from here", then run pause().stop() and restart().resume() on the controller, and assert that there are no polylines. Then pick A as "to here", assert the map is still empty, and wait for the two polylines of the new route. That pins down both that a cleared route stays cleared after a restart and that routing still works afterwards.